The repository's saved-plan persistence is awkward to use. The read operation returns an untyped value, so every caller has to cast the result to a plan. The three operations' names also don't say that they work on a cached copy kept in preferences. I want the read to return a nullable plan directly. I also want the read, save and clear operations named consistently as cache operations, so their purpose is clear at call sites.

Today `Repository2` has `savePlan(key, plan: CallPlan, savedAt)`, `readPlan(key): Any?` and `clearPlan(key)`. Each works on the `PreferenceStore` behind `target`. Save encodes a `SavedPlan` via `PlanJson.format`. Read looks up a string under `PrefKeys.stringKey(key)` from the first emission of the store's data. Clear edits the store with a `PlanRemoval`, and its comment says only IOException is swallowed. The read side returning `Any?` loses the type that the save side already accepts. "readPlan" next to "savePlan" and "clearPlan" also hides that this is a cache in preferences, not the source of truth for a call's plan. I'm tightening the read's return type to `CallPlan?` and renaming the trio to `loadPlanCache`, `savePlanCache` and `clearPlanCache`. Keeping the old names and only fixing the type would leave the ambiguity.

To make the `CallPlan` name resolve, I import `unnamed.PlanState` under that alias. I also alias `unnamed.CallState2` as `DictationState`, probably for use elsewhere in this class. The method bodies and their error handling stay as they are. The decoded value on the read path must actually be a `PlanState`, or the narrower return type will fail at compile or run time, so that path still needs a look. Every caller of the three old names needs updating, and I still have to find them. A test should round-trip a plan through save and load for the same key, and check that load returns null after clear and for a missing key.